When saving ends, the editor's finish step calls `hide()` on the progress state, which does not match the API that `ProgressState` now exposes. The save-result flow should end the progress through the state model's current API so the editor builds and finishes cleanly. The class also imports a stray `common.Unit` next to `kotlin.Unit`, which should go.

In `finishOnMain`, the finish lambda looks up the `ProgressState` model from the activity's state handler and calls `hide()` on it. If `val$exported` is set, it then calls `finishWithResult(val$event)` and `finish()`. Neighbouring tasks are also moving to renamed state and result APIs. Export state now uses `reset()`/`export()`. Result building now uses `ResultStatus`, `setSettingsList`, and `getResult()`. So `ProgressState` probably offers `finish()` in place of `hide()`. I will switch the call and leave the lookup and the exported branch as they are. That way the progress UI still ends before the activity returns its result.

The file imports both `common.Unit` and `kotlin.Unit`. Two single-type imports with the same simple name conflict, so I drop the `common` one. The sibling lambda file has already had the same cleanup. I still need to check that `ProgressState.finish()` really does what `hide()` did when it is called on the main thread. A test should confirm that progress ends on both paths, exported and not exported, and that only the exported path finishes the activity with the event.